In the center fragment presenter, the local that holds each request chain in fetch data, fetch global config and do register is named `disposable`. It is really the Observable before subscription, and nothing is ever disposed through it. Readers are led to think the presenter keeps a handle for cancelling requests when it does not. The same naming problem exists in the mobile bind presenter, and InitManager has parameters called `it1`. Every name should say what the value actually is, and the network and account behaviour should not change at all.

Each of the three request methods builds a RequestBody and calls `NetManager.instance.apiService.fetch(body)`. It then chains subscribeOn io, observeOn the main thread and a `map` into a BaseEntity, and stores the result in a local named `disposable`. A separate statement calls `subscribe` on that local with an anonymous `ResponseObserver`, whose `onSuccess` forwards `baseEntity.data` to the view. The local is an Observable, not a Disposable. The presenter never keeps or disposes anything, and the value `subscribe` returns is dropped.

The real fix for the confusion is the name. I could keep the result of `subscribe` and dispose it later to make `disposable` accurate. That would add lifecycle behaviour, and it would touch how `ResponseObserver` manages its own subscription, which I would have to look into first. This task is a readability cleanup, so I am renaming the local to `observable` in all three methods and leaving the chain, the observer and the view callbacks exactly as they are. I am also not going to reshape the code into one fluent chain. Keeping the declaration and the subscribe call in two statements keeps the edit small and easy to review.

The same pattern appears in the bind-mobile and verify-code methods of MobileBindFragmentPresenter, so I am renaming those locals too. InitManager's `updateGlobleBean(it1)` and `updateAccount(it1)` use a lambda-style name for ordinary parameters. I am renaming them to `bean` and `newAccount` and updating every use inside the bodies, including the `apply` receiver, the Gson serialisation and the stored fields. These are parameter names, so Kotlin callers that pass named arguments would break. Probably nobody does, but I will search for any before finishing.

There are no edge cases, because only identifiers change. The code compiling is the main check. An existing presenter test with a stubbed `apiService` should still see the matching view callback called with the payload's data. A check that `updateAccount` still stores the session id and the serialised account would confirm the InitManager rename changed nothing.